The platform-check helpers have meaningless names. The macOS and Windows checks are both called LLzr on classes DStV and aEFP, and the blank-string check is nZhR.UMuc. Callers such as the UI settings panel and the throttle preset dialog can't be understood without opening those classes. They should be renamed to say what they check, with every caller updated, and no change in behaviour.

Today UISettingsPanel picks the tray checkbox label with DStV.LLzr(). That method returns true when the os.name property starts with "Mac", and in that case the label reads "Show Charles icon in the menu bar". The panel also adds the minimise-to-tray and global-hotkeys checkboxes only when aEFP.LLzr() is true, which tests for "Windows". Both methods share the name LLzr, so the two branches look alike even though they check opposite platforms. The only clue is the doc comment in each class. I'm giving the classes and methods names that state their meaning: MacOSUtils.isMacOS and WindowsUtils.isWindows. Leaving the names and adding comments at each call site would help only where someone writes those comments.

Each rename carries its imports along: the macos and win32 packages stay the same, and only the class names change. The blank check in com.xk72.util becomes StringUtils.isBlank, and ThrottleSettingsPanel's preset-name validation gets updated to use it. The method bodies stay exactly as they are. The risk is a caller I miss, and the compiler will catch those. I should probably also search for any references by string or reflection. A small test could pin isMacOS and isWindows to set os.name values, and isBlank to null, empty and whitespace input.